The play/pause listener for the status video player still calls the player through unclear short method names, `h()` and `r(true)`, which no longer match the player type the activity now exposes. It should use the real ExoPlayer play-state API so it compiles and toggles playback correctly.

Right now `PlayPauseClickListener` casts its listener to `WD_VideoPlayerActivity.PlayerControls` and reads `activity.player.h()` to decide whether playback is active. If it is, it pauses and shows the play icon. Otherwise it requests audio focus, calls `player.r(true)` and shows the pause icon. The activity's `player` field is becoming a standard `ExoPlayer`, and the activity now implements `Player.Listener`, so those opaque calls will not resolve any more. The natural equivalents are `getPlayWhenReady()` for the check and `setPlayWhenReady(true)` for resuming.

I'll keep the logic as it is and swap only the method names. Testing `isPlaying()` would behave differently while the player is buffering, so I'm sticking with play-when-ready to keep the toggle matched to user intent. The null check on `player` in the resume branch stays, but the initial check still dereferences `player` without a guard. A test should show that a tap flips play-when-ready and the icon both ways.